A print job can start even when no SNMP setting information for the device is available. Also, if the print step throws, the error is only logged and the operation may still report a non-failure result. Both cases should end the job with a failure result instead.

Right now the print path checks only `super.isCanceled()` before calling `printInit` with the setting, device, document and other fields. It never checks whether `mSnmpSettingInfo` was populated, so the job can go ahead without it. Later, the catch block for `Throwable` only calls `CNMLACmnLog.out(e)` and leaves `result` as it was, which can be a success code from `printInit`. Callers then get no sign that printing failed.

I'll add a guard ahead of the cancel check. When `mSnmpSettingInfo` is null, it sets `result` to 2 and skips `printInit` entirely. Because init never runs, the finally block's cleanup for successful native init is not triggered, which is right. In the catch I'll set `result = 2` so a thrown error shows up as a failure. The existing finally cleanup still runs. A cancel keeps its current handling. I'm reusing 2 because it is the failure value this method already uses. I should confirm what 2 means to callers. Tests should cover null SNMP info returning 2 without init, and an exception during printing returning 2 with cleanup still performed.